The chat screen's voice-recording controls should use the app's current mic icon set. Today the send button shows a mic when the message box is empty, and the lock control shows lock and locked states while recording. All of these use the older "ph_c" variants, so they look different from the mic artwork used elsewhere in the app. The send button should show the current mic icon whenever the input is empty. The lock control should show the current lock and locked icons during recording. Nothing about how it behaves should change.

In ChattingActivity, setUpMedia first sets imageViewSend to R.drawable.ph_c_mic. The afterTextChanged watcher then switches between ph_c_mic and chat_send depending on whether the trimmed text is empty. While recording, the click handler that sets isRecordingLocked swaps imageViewMicLock to ph_c_locked. The reset path that hides or shows the lock, depending on `recording`, sets it back to ph_c_lock. These four references are the whole visual surface of the recording UI in this class, and they all point at the old drawables.

The fix is to point each reference at the matching current resource: ph_mic for the idle send state, ph_mic_lock for the unlocked state and ph_mic_locked for the locked one. I keep chat_send as it is, since only the mic-related art is being replaced. I could rename or edit the old drawable files so the code stays the same. But that would change every other place that may still use them, and that is probably more than I want. Referencing the new names keeps the change local to this screen. I still need to confirm that ph_mic, ph_mic_lock and ph_mic_locked exist in the drawable resources, or the build will fail. I also need to check whether anything else still uses the ph_c_* files before anyone deletes them.

The logic stays the same: the visibility toggles, the timer text handling and isRecordingLocked are untouched. A test, or a manual check, should confirm four things. The send button shows the new mic when the input is empty or only whitespace. It shows chat_send when there is text. The lock icon starts as ph_mic_lock when recording begins. It turns into ph_mic_locked after the tap.